DefaultValueSupplier no longer lines up with the surrounding UI code. Callers such as MultiTargetLambda now pass and expect the j6.a_2 no-argument factory type, not a plain Function0, and the settings state and chat-badge lookup it provides point at things that have been replaced. The supplier should fit the factory type the callers use. Its variant 11 default should start the settings state on the settings main screen, and variant 28 should read the chat badge local the way ChatIndicators now provides it.

Today DefaultValueSupplier implements Function0 and picks one of many unrelated defaults by `variant` in `invoke()`. The callers have moved on. MultiTargetLambda now stores `onClick` as `j6.a_2` and casts `onToggleFavorite` to it, and UnitActionWrapper is being switched to that type the same way. So a supplier that only implements Function0 can't be passed where the new type is expected. I'll implement `j6.a_2` and add its single method `c()`, which just delegates to `invoke()`. That keeps every variant's behaviour in one place instead of duplicating the switch, and it mirrors how UnitActionWrapper is being adapted. I'm keeping `invoke()` as is. Whether anything still calls it through Function0 needs a look, but delegating means both entry points return the same value.

Two variants reference renamed things. Case 11 seeds a mutable state with `SettingsSection.MAIN`. It should use `SettingsScreen.MAIN` with the same `NEVER_EQUAL` policy, and the import changes to match. Case 28 reads the static field `ChatIndicators.shape`. It should call `ChatIndicators.localChatBadge()`, typed as `t0.e0_2`. What that type is exactly is unclear to me. The case still returns null either way.

A test should check that `c()` and `invoke()` give equivalent results for several variants, including a negative and an unlisted one that fall to the default cache spec. It should also check that variant 11 yields a state holding `SettingsScreen.MAIN`.